The futures quotation fragment is named `QuotesFragment2`, a name that says nothing about what it shows and reads like a leftover copy. Give it a name that identifies it as the futures quotes screen, so the code around the futures simulate activity is easier to follow and maintain.

Today `QuotesFragment2` is what `FuturesSimulateActivity` creates for the quotation tab in several places. It is the instance type checked by `TabSwitchListener` and by the tab-colour logic. It is also the owner type held by many helper classes: the JSON callbacks such as `ChartDataCallback` and `ListLoadCallback`, `QuotesUiHandler`, and a set of TimerTasks that call its static `loadQuotes`, `loadSelectedContracts` and `refreshSelectedContracts`. Nothing is broken. The name is simply meaningless, and anyone working in the futures code has to guess what the "2" means.

I'll rename the class to `FuturesQuotesFragment`. This is a pure rename: behaviour, static method names and fields like `quotes` and `sliceList` stay as they are. Every reference has to move at once or the build fails, and that includes this test's `idle` condition and its cast. The class file itself probably needs renaming too, and layouts or manifests should be checked for string references. The existing trend test should pass unchanged apart from the type name.